Every Robolectric test that talks to the fake backend has to create a BackendSession by hand in @Before and remember to stop it in @After. This boilerplate is easy to get wrong: a test that forgets the teardown leaves the session running. The session should manage its own lifecycle around each test.

Right now PaymentActivityTest keeps a lateinit BackendSession, builds it in setUp after createManifestProviders, and has a tearDown that calls backend.stop(). Every other backend-using test does the same: LabDetailActivityTest, WalletRepositoryTest, PatientRepositoryTest and others. The fix is to make BackendSession a JUnit rule so JUnit starts and stops it around each test. That is better than a shared base class with @Before/@After, because these tests already extend nothing and a rule composes without inheritance. Each test then declares it with @get:Rule as a val, which is the form Kotlin needs so JUnit sees the rule on a public getter.

BackendSession itself has to change so that the rule wraps the test, probably by extending ExternalResource or implementing TestRule. It should tear down even when the test fails. Order needs checking. Rules run around @Before, so setUp can still call OrderFixture(backend) or backend.signIn. But createManifestProviders now runs after the session starts, so the session must not rely on it. A test should confirm that the session is stopped after a failing test.